On the product type/quantity selection screen, if the quantity field is empty or holds something that isn't a number, tapping any button — including back — throws and crashes. The minus button can also push the quantity to zero or below. The quantity should never drop below 1, and bad input should fall back to 1.

The onClick in TypeSelectClickListener2 calls Integer.parseInt on the trimmed text of activity.numberEdit before it dispatches on the view id. So a blank or non-numeric field throws NumberFormatException for every button, even back_main, which doesn't use the number at all. I'll wrap the parse in a try/catch. On failure I'll treat the value as 1 and write "1" back into numberEdit so the field shows what the code is using. I prefer this to moving the parse into the cases that need it, because it keeps a single point of parsing, and it fixes the field for later taps too.

The number_numb_minus case just decrements and writes the result back, so it can reach 0 or go negative. I'll only decrement when number is greater than 1 and otherwise set it to 1. That also fixes a field that already holds 0 or a negative value. Tests should cover back with an empty field (no crash, field shows 1), minus at 1 (stays at 1), and minus at 0 or below (goes to 1).